Several pieces of PlayerViewModel state are only reachable as Kotlin properties, so Java code (and any code in the project that reads them from the Java side) has to go through generated getters and setters such as getUiState(), getGuideGeneration() or getCredentialHost(), and internal members are awkward to reach from Java at all. This covers uiState, guideGeneration, the credential host/username/password, isStalled, httpConfig and playerListener. We want these exposed as plain public fields on the class, matching how successfulHttpConfigs is already exposed, so Java callers can read and write them directly with no behaviour change for Kotlin callers.

Right now most of the view model's state is declared as ordinary Kotlin properties. From Java they show up only through accessor methods, and the ones marked internal get name-mangled accessors that are unpleasant to call. One field, successfulHttpConfigs, already carries @JvmField, so the class has a precedent for exposing state to Java as a raw field. The members that probably need the same treatment are uiState, guideGeneration, credentialHost, credentialUsername, credentialPassword, isStalled, httpConfig and playerListener.

I'll annotate exactly those with @JvmField and leave the others alone. That is smaller than converting the whole class or adding hand-written Java-friendly wrappers. For the internal ones, @JvmField turns them into public JVM fields named after the property, which gives Java a clean name while Kotlin still treats them as internal. httpConfig is @Volatile, and the two annotations sit together fine. The field stays volatile, so writes from a Java caller remain visible across threads just as they are today through the setter. The vals (uiState, isStalled, playerListener) become final fields; the vars become mutable fields.

There are constraints to check. @JvmField is illegal on private, open, override, const or delegated properties and on ones with custom accessors. None of these eight are lazy or delegated, since streamSourceFactory uses by lazy and stays untouched. I still need to confirm the class isn't open in a way that makes the properties open, and that nothing overrides them. Any existing Java call sites that use getUiState(), getHttpConfig(), setGuideGeneration() and the like will stop compiling and must switch to field access. I need to search the project for those accessor names. Kotlin call sites don't change.

There's no runtime behaviour to test beyond compilation. A useful check is a small Java-side usage, or simply the build itself, which should show the fields readable and writable directly. It should also show httpConfig keeping its volatile semantics, and Kotlin tests on uiState and isStalled passing unchanged.